The dispersion tests leave gaps. Nothing checks that the "ГИС" folder in the air folder is offered and lists its map jobs. The yearless job Ond86_273Task0 is only run for a single pollutant, while the summation group is only tried on the yearly job. No test reaches the formula for a cold stack with a fast exit (vm' ≥ 0.5), because no stored inventory has such a source.

I want these covered: the folder and its three jobs, a summation group on the yearless job, and a cold fast-exit stack checked against a hand-worked Cm, Xm and Um. Otherwise regressions in these paths go unnoticed.

Today the yearless test stores, through `MapJobs.stackInventory`, a year-0 inventory for NU holding the hot stack with NO2 alone. It opens Ond86_273Task0 and, besides the view's class and year, checks only that one source comes back with a Cm of 0.420. A separate test, `summationGroup6204IsCalculated`, stores a MAPSUM inventory with NO2 20 g/s and SO2 10 g/s for YEAR, -1. It runs the yearly Ond86Task for 6204 alone and checks three control points 500 m off the stack at 2.09 ПДК. So the yearless job never meets a summation group, and the yearly one gets it twice over.

I plan to fold the two together. MAPSUM gets a year-0, period-0 inventory with both pollutants. Ond86_273Task0 is opened for MAPSUM and calculated for 301 and 6204. Then I check that two result pollutants come back, one of them 6204 flagged as a sum group. The stack's NO2 Cm stays 0.420, and the 6204 points keep the same distances and 2.09 value. The hand calculation moves into the merged test's comment. This keeps the number of stored inventories down while covering both needs.

`stackInventory` can only put the hot stack into an inventory. Rather than add a second variant, I generalise it in the helper class into an `inventory(code, year, period, Consumer<Inventory>)`. It still fills and stores the inventory only when it has no sources. The default `inventory()` of NU can then reuse it instead of repeating the lookup and update. One edge case matters here: because filling happens only while the inventory is empty, the MAPSUM year-0 inventory is written once and then reused. Whatever an earlier run stored under that key will stand, so the sources must stay fixed. The old MAPSUM YEAR, -1 inventory may linger from earlier runs, which is probably harmless since nothing reads it any more.

The cold stack with vm' ≥ 0.5 is a branch that neither the hot stack nor the vent reaches; the vent's Um of 0.5 suggests it falls on the slow side. Adding a fourth source to the shared inventory would shift the results of the other tests. Instead I build an `EmissionSourceDetails` by hand: point kind, H 20, D 1, w0 10, 20 °C. I wrap it in a `PointSource` on the Ond86 panel's map, with 5 passed where the mass rate belongs, as the worked Cm uses M = 5. Then I call `calc()` directly. Worked through, that gives V1 7.854, vm' 0.65, n 1.9702, Cm 0.4043, Xm 148.2 and Um 0.65. I close the panel before asserting, so a failing assertion does not leave it open.

For the folder, a test opens the MapTask view. It checks that the locator's task list for Air.context contains that service, that the view is a MapFolderTask and is allowed, and that its child views, sorted by simple class name, are exactly MeteoCharTask, Ond86Task and Ond86_273Task. The hotbed-gas folder test being written alongside follows the same pattern.

One small cleanup: the `assertNotNull(points)` in the vent test adds nothing, since the loop right after it would fail on null anyway. Once it goes, I need to check whether the `assertNotNull` import is still used elsewhere in the file. The new tests pin down the folder's job list, the pair of results on the yearless job, and the fast-exit Cm, Xm and Um within tight tolerances.